When the scanner screen opens for the first time, the app asks for camera permission. Even after the user grants it, the preview stays blank until the screen is left and opened again. Granting permission should bring up a working camera preview right away.

CaptureActivity decides in onCreate whether the camera is usable and stores the result in canUseCamera. On first launch that check probably runs before the user has answered the runtime permission dialog, so it fails. Nothing runs it again after a grant, and the preview never starts in that session. I will handle onRequestPermissionsResult. If requestCode is 1 and canUseCamera is false, and the first grant result is PERMISSION_GRANTED, I call recreate(). The request code of 1 must match whatever code the permission request already uses, and I still need to check that. Rebuilding the activity reruns the existing onCreate check, which now passes, and the normal resume path starts the preview.

I prefer recreate() to rerunning the camera and surface setup by hand inside the callback. Setup is spread across onCreate and resume, and duplicating that order risks getting it wrong. The canUseCamera guard keeps recreate() from looping when the camera was already usable. Denial, or an empty grant array from a cancelled dialog, does nothing, so the current behaviour for those cases stays as it is. A test should grant permission on first launch and confirm the preview appears without leaving the screen. It should also confirm that a denial does not recreate the activity.